A handful of icons in the shared icon catalogue use one-off accessor names such as getEngineStartIcon, getEngineStopIcon, getCloseDrawerIcon, chargeIcon, carElectricIcon, iconLinkActiveTrue, iconListView, icon48ActionIconsHonk and icon48ActionIconsHotel. Nearly every other icon is reached by a name in the Icon<size><group><name> form, which matches the name its preview and content description already use. The odd names make icons hard to find and easy to mistype. These icons should be reachable under their catalogue-style names, both where they are defined and in the complete Icons list, so that every reference reads the same way.

This file builds the lazily created Icons list of every ImageVector in the set. It imports each icon accessor from the volvoicons package one by one and reads it off volvoIconsImpl. Most entries already follow the Icon<size><group><name> form. Nine do not. Three read like getter methods (getEngineStartIcon, getEngineStopIcon, getCloseDrawerIcon). Two are short nicknames (chargeIcon, carElectricIcon). Two drop the size and group (iconLinkActiveTrue, iconListView). Two follow the form but start with a lowercase letter (icon48ActionIconsHonk, icon48ActionIconsHotel). The defining files already carry the intended name in their preview contentDescription strings, and for LinkActiveTrue and ListView in the ImageVector.Builder name too. So the intended name is already written down, and only the Kotlin identifier differs from it.

The fix is to rename each extension property on VolvoIcons to exactly that descriptor string. I could add aliases next to the old names, but that would leave two ways to reach the same icon, and this list would still have to pick one of them. A straight rename keeps a single name per icon. For carElectricIcon I copy the existing descriptor, Icon16AllUncategorisedCarElecrtric, letter for letter, so the accessor matches its contentDescription. Changing that spelling belongs to a separate decision.

The Honk and Hotel cases need more care than a change of case. Their getters return icon48ActionIconsHonk.value and icon48ActionIconsHotel.value, which are top-level lazies with exactly the same names as the old extension properties. Inside the getter the implicit VolvoIcons receiver is in scope, so the bare name probably resolves to the extension property itself rather than the lazy. At best that is confusing, and it may not compile at all. Giving the property the capitalised name leaves the lazy's name free and makes the getter plainly read the backing value. I leave the lazies, their getters, the @Suppress("UnusedReceiverParameter") annotations and the caching behaviour as they are.

Some previews reach these icons through VolvoIcons.instance.getEngineStartIcon and similar paths, while others use VolvoIcons directly. The comment in the carElectric file says the receiver is only a namespace, so while I rename those accessors I switch their previews to VolvoIcons.<name>, matching the rest. Hotel, Honk, LinkActiveTrue and ListView already read off VolvoIcons directly, so their previews only need the new name.

In this file the import and the list entry for each icon have to change together, because the imports are of the extension properties themselves. Each list entry must keep its position so the order of Icons stays the same. Any other code in the project that uses the old names, such as screens that show the engine start/stop or close drawer icons, still needs a search and an update, since the old names will no longer exist. A few lowercase-led names remain, such as icon24TabBarIconsSupportActiveTrue, icon40ChargingSocketIconsCnDc and icon24NavPlateIconsNavLayer. They are outside this pass and still need a look on their own.

Compiling is the main check. A test should confirm that Icons keeps its previous size and contains no duplicate entries. Where an icon sets a builder name, the test should also check that the ImageVector under each renamed accessor has a name equal to the accessor, for example Icon24ActionIconsLinkActiveTrue. That would catch a future mismatch between the Kotlin identifier and the asset name.